The background task that saves the user's selected call log entries still uses the old call model type and the old DAO save method. Both are being renamed across the project. It needs to follow so the app still builds and selected calls are still stored.

Today SaveCallsTask walks selectedCalls and skips any CallLogItem that is not selected. For each selected item it builds a CallData, fills it from AppUtils and the item's name, and hands it to CallDataDao.addCallMessage with callChooserActivity.context. The project is moving the model to CallRecord and the DAO entry point to addBlockedNumber, and SaveLogsTask is being updated the same way. If this task keeps the old names, it breaks as soon as they go away. The fix is a straight swap of the import, the constructor and the DAO call. Adding an alias or adapter would only keep the old names alive.

The setters and their arguments stay exactly as they are. That includes the odd field use, where number takes the current date and content the current time. Any rework of that belongs in its own change. I still need to check whether other callers of CallData or addCallMessage remain. A test should confirm that only selected items produce a stored row through addBlockedNumber, with the same field values as before.